Loading a mesh or a texture from the app's assets opens an input stream and never closes it. Every load leaves a stream open, which wastes resources and may eventually exhaust file handles when many assets load. Each stream should be released once the asset has been read.

In BigBang, the mesh loader opens an asset with context.getAssets().open(filename), passes the stream to WavefrontLoader.load, and returns the resulting Mesh. The stream is never closed. The texture path does the same: it opens the asset, decodes it with BitmapFactory.decodeStream, and then moves on to the aspect-ratio fitting without closing the stream. Neither loader needs the stream after the mesh or bitmap has been built, so I can close it right after the load or decode call.

A try-with-resources or a finally block would also close the stream when load or decode throws. The texture code already sits inside a try, so a plain close() call there fits the existing structure and is the smaller change. On the exception path the stream probably still leaks, and I should look at whether those callers care about that. Other asset loaders in the project may have the same pattern and need the same fix. A test should check that each stream is closed after a successful load and that the returned Mesh and Bitmap are unchanged.